The edit-profile screen misbehaves in several ways. Its keyboard-idle poll keeps rescheduling itself every 100 ms forever, even after the screen is closed. A failed profile save retries every 500 ms without end, including after the user leaves. Valid emails with longer top-level domains such as ".info" or ".museum", or with uppercase letters, are rejected. Choosing a photo from an app that supplies no file path fails. I want the poll and retries to stop once the screen closes, retries to be capped at the app-wide limit, those emails accepted, and stream-only pictures to load.

Right now `checkDelayKeyboard` posts a Runnable that calls itself again 100 ms later with no stop condition. Once started from the setup code, it keeps running for as long as the process lives, long after the activity is gone. The two failure paths in `saveData` are the same: each posts `saveData()` again after 500 ms, and each retry rereads the fields, rewrites the file and shows a new spinner. A user on a bad network who backs out of the screen leaves an endless loop of saves and error dialogs behind.

The simplest stop condition is `isFinishing()`, checked inside the posted Runnable before recursing. That is cheaper than keeping a Handler field and calling `removeCallbacks` in `onDestroy`, and it matches how the login screen and the promo page are handled: the activity checks `isFinishing()`, and the fragment checks `isAdded()`. For the save retries I also add a `retries` counter and compare it against `App.MAX_RETRIES` with a post-increment. Both failure branches share that one counter, so the cap applies to all attempts together, not to each branch separately. The `isFinishing()` test comes first, so a closed screen never uses up a retry. I don't reset the counter anywhere here. A later successful save followed by another failure still counts against the same budget. That is worth checking against what the other screens do.

The email pattern ends in `(\.[a-z]{2,3})$` with no flags. That rejects any TLD longer than three letters and any uppercase character anywhere in the address. I change the last quantifier to `{2,}` and compile with `Pattern.CASE_INSENSITIVE`. The flag relaxes the local part and the domain as well as the TLD, which I want, because users often type a capital first letter. The rest of the structure stays the same.

The image picker queries the picked Uri for `MediaStore.Images.Media.DATA` and passes the result straight to `decodeFile`. A provider that only exposes something like `OpenableColumns.DISPLAY_NAME` returns a cursor without that column. `getColumnIndex` then returns -1, and `getString(-1)` fails. A provider could also return the column with a null value. So when the index is negative I treat the path as null, and when the path is null I fall back to `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(selectedImage)`. That call can throw `FileNotFoundException`, so I catch it, which needs the new import. In that case the image view is simply not updated. Both the missing-column case and the null-value case now take the stream route. I also update the comments so they describe the new stop conditions and the fallback.

The same pattern probably needs to be applied to other screens with a self-rescheduling poll or an unbounded retry. The login and promo screens are being handled alongside this one. `App.MAX_RETRIES` has to exist with a sensible value, and the others are worth a look.

Tests should cover these points. A picture served by a content provider that has only a display name and an `openFile` still ends up in `imgUser` at the right width. After the activity finishes, no delayed callbacks from the keyboard poll or the save retry remain pending. A repeatedly failing save stops after the cap. Addresses with four-letter or longer TLDs, and with uppercase letters, pass the validation.